When a workshop opens "Buy now" on the dashboard, each subscription plan is listed with the workshop's own currency symbol next to the rupee price. A workshop whose currency is not rupees sees its symbol on a rupee amount. Each plan should show the price that matches the workshop's currency: the rupee price for rupee workshops and the dollar price for all others.

Today the popup built in onSuccess labels each plan as its packageName plus format_currency. That currency string pairs SP.get(mContext, "WORKSHOP_CURRENCY") with plan.packageDiscountPrice. The symbol follows the workshop, but the amount is always the rupee figure. A "$" workshop therefore sees a dollar sign beside a rupee number. Plans carry a separate dollarDiscountPrice, so the fix is to pick the right price field, not only the symbol.

Plans are priced in exactly two currencies. I check once, before the loop, whether the stored currency equals "₹". If it does, I show "₹" with packageDiscountPrice. Any other value gets "$" with dollarDiscountPrice, including an empty or missing setting, and that should probably be double-checked. I hard-code the symbol rather than echoing the stored one, because a non-rupee symbol beside a dollar amount would be wrong again. The menu item still sends packageName to apiSubmitSubscription, so the purchase itself is unaffected. The dashboard test should set WORKSHOP_CURRENCY to "$" and expect the "Half-yearly | $ 36" item.